Recording or picking media in the job progress detail screen has a few cleanup problems. The MediaPlayer used to read a video's duration is never released. When copying the recorded video fails, the code still goes on to delete the draft and publish as if it had worked. After a photo is handed to the new-post screen, the stale photo URI stays around. Each of these should be fixed.

In the video result branch, a MediaPlayer is created inside the try block, given the path, prepared, and asked for its duration. It is never released, so every recorded video leaks a native player. I am moving the construction out of the try so the instance is in scope for a finally block that calls release(). That way it is freed whether prepare() succeeds or throws IOException. A try-with-resources won't work because MediaPlayer isn't AutoCloseable. Next comes the file copy. Its catch shows a "拷贝失败" toast but then falls through to deleteDraft and the code after it, so a failed copy loses the draft and continues with a path that holds nothing. Returning from that catch stops the flow there.

In the photo branch, fileUri is a field whose path gets passed to NewPostActivity. Clearing it right after the path is read means a later, unrelated result can't reuse a stale URI. I should still check where else fileUri is read, in case some code expects it to persist. A test should check that a failed copy leaves the draft in place, and that the player is released on both the success path and the error path.